In the zoomable view pane, scroll events that are re-dispatched from gestures land at the wrong spot: zooming or scrolling centres on the wrong point whenever the pane is not at the scene origin. Separately, calling horizontal or vertical zoom-to-fit on an empty view throws instead of doing nothing. Both should behave sensibly.

In XFXView, two handlers build a new ScrollEvent of type ScrollEvent.SCROLL from an incoming event and fire it at e.getTarget(). They pass e.getX() and e.getY() as the first pair of coordinates. In that constructor, those positions are probably the scene coordinates, which the event machinery then converts into each node's local space. Local coordinates only equal scene coordinates when the pane sits at the scene origin, so anywhere else the synthesized event points at the wrong place. The fix is to pass e.getSceneX() and e.getSceneY() and leave the screen coordinates and modifier flags as they are. I would not convert local coordinates by hand, because the event already carries scene values.

zoomFitHorizontal and zoomFitVertical call getChildren().get(0) with no check, so an empty pane throws IndexOutOfBoundsException. An early return when getChildren().size() is 0 makes them no-ops, which fits the name "fit". A test should place the pane at an offset in a scene, trigger the gesture, and check that the received scroll event's local x/y matches the gesture point. It should also call both fit methods on an empty view and expect no exception.